The community feed code compares topic types against hard-coded "question" and "blog" strings in several places, including the adapter and its click listener. A typo or a future rename would silently misroute rows. The type values should be defined once and shared, and behaviour should stay exactly the same.

Today CommunityAdapter binds a row as a question only when "question".equals(data.getType()). Any other value, null included, falls through to the blog binding. openFeedItem opens WeiboDetailActivity only when the type equals "blog". CommunityClickListener repeats the "blog" literal to decide whether to open the author's WeiboPersonalInfoActivity. Nothing ties these literals together, so a misspelling in one place would compile and fail quietly. I want named constants on TopicItemEn itself, TYPE_QUESTION and TYPE_BLOG, because that entity owns getType(). Both call sites in the adapter and the listener's check should reference them.

I keep the constant-first equals call, so a null type still never throws and still falls to the blog branch when binding. The constants must hold exactly "question" and "blog", or the routing changes. Other places in the project that compare type strings probably need a look too. A test should check that each constant equals the literal the server sends, and that null and unknown types bind as a blog and are ignored by openFeedItem.